The row-tap listener for the app-language screen still stores a `kind` field and describes itself as a dispatcher that handles rows "picked by kind". It only ever serves kind 19, the app-language screen. Its documentation and fields should say exactly what it does, so readers are not misled.

`AdapterListener` keeps a public `kind` field set from its constructor and a class comment claiming it picks row taps by kind. In practice it only handles kind 19: the tapped language becomes the only marked row and the activity's `selectedLanguage`. The field is probably never read. Sibling classes like `ClickDispatcher`, `ViewTask`, `SharedCallback` and `ConfirmClickListener` are being trimmed the same way. I'll drop the field and rewrite the Javadoc to describe the single behaviour, noting kind 19 in passing.

I'm keeping the `int kind` constructor parameter rather than removing it. Dropping it would mean touching every call site, and I can't confirm from here where those are. An unused parameter is harmless. Because the field is public, I still need to check that nothing else reads `listener.kind`, or compilation breaks. The tap-handling code itself stays untouched. Any test should keep pinning that tapping a row marks only that row and updates `selectedLanguage`.